The composable singletons for the question text component pass the composer to AppText with an explicit cast to Composer, even though the value already has that type. The redundant cast adds noise, draws IDE and lint warnings, and is out of step with the cleanup under way in the sibling text components. These calls should pass the composer directly, with no change in behaviour.

Both lambda bodies in AppQuestionTextComposableSingletons call AppTextKt.AppText with "response content", a run of default placeholders, the composer written as (Composer) $composer, and the ints 6, 0 and 4094. The surrounding code already treats $composer as a Composer, so the cast is probably an identity conversion that changes nothing at runtime. I plan to drop the cast in both calls and keep every other argument as it is. The 6 and 4094 masks stay put, and the existing comment says they match each other across the two functions, so it stays accurate.

The sibling files get the same treatment: AppBooleanText, AppUrlText, AppDatetimeText and AppQuestionTextKt. In AppBooleanText, though, the nested theme getters still cast, so that cleanup is only partial. I keep this file to the plain composer argument. There is no edge case here because overload resolution should be unaffected, though a compile is worth running to confirm it. A test only needs to check that the previews still render the response content text the same way as before.